The typed getters and the string setter of the preferences store use meaningless parameter names such as str, str2, str3, d, i and z. Reading or calling getDouble, getInteger, getString, getBoolean, contains or set(String, String), it is hard to tell which argument is the key and which is the fallback. The getString comment even says an absent key "yields str2", which tells a reader nothing. These methods should use names that say what each argument is, matching the set(String key, int value) overload, and the comment should describe the default clearly. Behaviour must not change.

Each getter here follows the same pattern. It lower-cases the first argument with Locale.ENGLISH, looks it up in prefs, and returns either a parsed form of the stored string or the second argument. getDouble uses Double.valueOf, getInteger uses Long.decode narrowed to int, getBoolean uses Boolean.parseBoolean, and getString returns the stored string as is. set(String, String) puts the lower-cased key into prefs, and contains calls getString with a null default. The logic is simple, but the names hide it. The key is str everywhere, the fallback is d, i, z or str2, and the looked-up string is str2, or str3 in getString. Because str2 means the default in one method and the stored value in another, it is easy to misread.

The fix is a rename only. The first parameter becomes key, the second becomes defaultValue in the getters and value in set(String, String), and the local holding the prefs lookup becomes value. That matches the set(String key, int value) overload, which already uses key and value. I thought about also renaming the lowerCase local, but it already describes its contents, so it stays. The getString Javadoc names the parameter directly and has to change from str2 to defaultValue, or it will point at a name that no longer exists.

I am leaving the statements that write marker, staticToggle, instanceToggle, useDefault and statusText alone. I don't understand what they are for, and this change should not alter anything a caller can observe. Cleaning them up is a separate job that needs its own look at who reads those fields. The existing comments about locale-independent lower-casing, NumberFormatException on a bad double, hex input through Long.decode, and lenient boolean parsing stay as they are, since they still hold.

I need to watch for name collisions. In getString, the old str2 becomes defaultValue and str3 becomes value, so the three names stay distinct. In set(String, String), value is now a parameter rather than a local, which is fine because the method has no locals. I should still check whether the class has fields named key, value or defaultValue that a new parameter or local would shadow. None of these methods seem to refer to such fields, but shadowing would be confusing. Parameter names are not part of the Java signature, so callers compile unchanged, and no other file should need edits.

Because the change should be behaviour-neutral, tests should pin down the current contract so that any accidental change shows up. Keys match regardless of case between set and every getter. Each getter returns its default when the key is absent. getDouble throws NumberFormatException for a stored non-number rather than falling back. getInteger decodes hex such as 0xFF000000 and narrows it to int. getBoolean returns false for any text other than "true" in any case and never throws. contains is false for a key stored with a null value and true for any non-null stored string.

If those pass before and after, the rename did what it should. Reviewing the result mostly means confirming that every old name in these method bodies was replaced, and that no default or value was swapped by mistake.